The home screen presenter no longer builds against the current presenter base class, block presenter interface and media repository, so the home screen cannot be compiled or run. It should build again without any change in what users see. Each pause should still stop every running load and refresh timer, and each resume should push the blocks to the view again and restart them. Live channel blocks and channel-with-programme blocks should keep loading their channel from the repository. Any programme list the repository returns should be accepted as it is.

HomePresenter extends BasePresenter and implements BlockPresenter. In onResume it calls a plain super.onResume(). That call is probably ambiguous now, because both supertypes seem to provide an onResume. In onPause the presenter skips its parent and calls clearDisposables() itself after resetting blocksLoaded. The channel loads in loadLiveContent and in the zipped channel-plus-EPG loader go through getChannel2. The item helpers buildChannelItem, setItemEpg and keepItem take MutableList<Epg>, but the zip hands out a Pair<Channel, List<Epg>>.

The fixes are narrow. In onResume I name the parent explicitly with super<BasePresenter>. I could add an override that merges both parents, but the presenter lifecycle lives in BasePresenter, so that is the one to call. For onPause I send the teardown through super<BasePresenter>.onPause() instead of calling clearDisposables() directly, so pause and resume both go through the same parent. I still need to check that BasePresenter.onPause disposes the subscriptions. If it also does other work, that work now runs on every pause. blocksLoaded is still reset before the parent call, so the next onResume pushes the blocks to the view again, and loadReadyBlocks skips items that already have data. For the repository I move both channel loads to getChannel. I also loosen the three EPG helpers to List<Epg>, which matches what the zip gives them, and none of them mutates the list. LivePagerItem's constructor and its epgs property have to accept a plain List as well, so I should confirm that.

Nothing else in this file depends on these signatures. The zip's failure path stays as it is: if either request fails, the block is detached. A content_live block still throws IllegalArgumentException when its type is wrong.

A test should pin down four things. A pause must dispose the running loads and timers, and a later resume must attach the ready blocks to the view again. A live block must load through getChannel and reach onHolderAttached with the channel as its data. A channel-plus-EPG block must build a LivePagerItem from the two zipped results. When either request fails, that block must be detached.